The participant-list handling in JoinMultipartyCallFragment carries explicit casts that the declared types probably already make unnecessary. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads more clearly.

When building the list of participants, the loop picks each element of mParticipantList. If the element is already a GroupTip.ParticipantListBean, it is cast to that type. Otherwise it goes through a JSON round trip with JsonUtils. It then looks up the account with groupInf.getUserById(...).orElse(null) and casts the result to User. I expect mParticipantList to be typed with ParticipantListBean elements and getUserById to return an Optional of User. If so, both casts are no-ops, and I am only dropping them. I need to confirm both declared types first. If the list is really typed more loosely, the ternary would stop compiling and the cast would have to stay.

The instanceof test and the JSON fallback stay as they are. A null element still fails the instanceof test and takes the fallback path. The null check on bean, and the split between known users and strangers, stay the same. Nothing else should need changing. A test only needs to show that the build still compiles and that a mixed participant list still produces the same user and stranger entries as before.